Playback in the music service assumes a fixed number of sounds. Random mode only picks among the first four, and cycle mode wraps after the fifth even when more sounds exist. Stopping the service also leaves its players and sleep timer thread running. Every sound should be reachable, and shutdown should leave nothing behind.

In onCompletion for mainPlayer, mode 0 uses new Random().nextInt(4) and mode 2 increments musicIndex and takes it modulo 5. Both numbers are hard-coded. Any sound past index 3 can never come up at random, and the cycle wraps back to 0 after index 4 no matter how many sounds musicList holds. I am tying both bounds to musicList.size(), so the last sound wraps to 0 and random covers the whole list. CenterFragment has the same constants in its own onCompletion, so it needs the same fix. In random mode it should also move the ViewPager to the chosen item, and onPageSelected should clear the other items' marks.

onDestroy currently cancels only crossfadeTimer. sleepThread keeps running and the three MediaPlayers are never released. I will interrupt sleepThread and release mainPlayer, ambientPlayerA and ambientPlayerB, guarded by a null check on mainPlayer. That guard probably holds only if all three players are created together, which is worth confirming. In the play path I will close the AssetFileDescriptor once setDataSource has taken it, rather than leaking it.

The tests should check several things. Cycle mode from the last page lands on 0, and the random index stays within musicList.size(). After a restart, the old service's sleepThread has exited and all three players are in the END state.